The guild member screen writes into PlayerUnit fields whose names say nothing about what they hold. One is set to 1 so the list draws members a certain way, and another takes a byte read from the member reply. Name these fields for their roles so the screen reads clearly and matches the rest of the renaming.

When the member list is filled, each PlayerUnit from members gets its `state` set to 1 before being added to memberList. That value seems to pick how the unit is drawn in the list, not any game state, so `renderMode` is the honest name. When a member's details are parsed, one byte read between the DNA data and iconType goes into `status`. In a guild member reply it is most likely the member's rank, so `grade` fits better. The generic names hide this and invite mixing them up with onlineState, which sits right beside them.

I will rename the fields on PlayerUnit itself rather than add aliases, so there is a single name for each role. Every other reader and writer of `state` and `status` across the project still needs a look and must move to the new names in the same step, or the build breaks. The read order and the values stay exactly as they are. A test could parse a crafted member reply and check that `grade`, `iconType` and `onlineState` each get their own byte.